In the sport activities, private helper methods have names that say nothing about what they do. Names such as keepAlive, keepAlive2, isSessionValid and startSport are reused across screens for unrelated jobs: showing the online user, sending a target to the device, registering a network receiver, reading intent extras, and pausing or resuming video. In the custom running program screen, keepAlive shows the online user, and keepAlive2 sends the current target over BLE. Each helper should be renamed to describe its job, so readers stop misreading the code. Behaviour must not change.

In this activity, two private helpers have misleading names. keepAlive, called from onResume, builds a UserManager and looks up the online user's Role in UserManager.users. According to its comment, it falls back to id -1 when no role is found, so it really refreshes the displayed user. keepAlive2 returns early when getBleService(true) is null, and otherwise sends the current target for the active mode to the device. It is called after each up or down change to the value or the time, and once more where currentValue is reset to minValue. Neither method keeps anything alive.

The names probably spread by copying between activities. In some other sport screens, keepAlive and isSessionValid mean entirely different things, for example registering a connectivity receiver or pausing video and scanning. I will give each helper a name that states its effect. I will use showOnlineUser for the user refresh, matching what the other screens use for the same job, so a reader can search for the one name across activities. sendTarget describes the BLE send well enough without tying it to a mode. I considered merging the shared user-display logic into BaseSportActivity, but the per-screen variants differ. In some the null fallback is missing, and in others the fields differ, so that would change behaviour. A pure rename is the safe scope here.

The callers in this file are onResume and the five sendTarget call sites: the value up and down buttons, the time up and down buttons, and the minValue reset. All of them must be updated, or the code will not compile. Both methods are private, so nothing outside the class can reference them. The other activities get their own renames in the same pass. I am leaving the comments as they are, including the one noting that role would be null if the -1 entry did not exist. The runningLaunched "qq" send in onResume also stays untouched.

There is no logic to test beyond confirming that behaviour is identical. Each button press should still send exactly one target, and the 5..99 limits on time should be unchanged. Resume should still refresh the user before the conditional "qq" send. A build check is the main guard.